Hostage handling in the ambush game is off. A type-13 target caught in a grenade blast is treated as an enemy even though it is a hostage. A rescue timer can still fire after its hostage has died and count a save for it. A rescued hostage is also never removed from the on-screen hostage count. All three should behave correctly, so that scoring and hostage tracking stay accurate.

In the blast loop, the enemy/hostage split uses getType() <= 13, so type 13 goes through hitEnemy as an enemy. The rescue timer code treats 13 as a hostage, since 13, 14 and 17 use the girl thank-you voice. So the bound is off by one and should be a strict < 13. Separately, the hostage's onTimePassed callback runs no matter what happened to the target during the delay. If the hostage is shot or blown up first, the rescue still plays the sound, increments total saves, clears the scene point and may drop an item. I'll check target.isDead() at the top of the callback, unregister the timer handler from the target and return. Finally, a successful save bumps totalSaves but never decrements hostageCount, so the count probably stays inflated. I'll decrement it alongside the save.

The kill path probably decrements hostageCount elsewhere; that needs a look to avoid double-counting. Tests should pin down three things. A type-13 target hit by a grenade takes the hostage branch. A hostage killed before its timer fires adds no save. A normal rescue lowers hostageCount by exactly one.